The callbacks that quiz fragments use to report answers to their host activity carry names that describe something else entirely. A right answer is reported through onTopicSelected, and a wrong one through setSoundEnabled, whose comments even claim it switches sound back on. Readers of the fragments, the exam activity and the tests are misled about what happens after each answer, and the other callbacks in the listener interface are no clearer. The callbacks should be named for what they actually signal, with comments and tests saying the same. Scoring and timing must not change.

Every quiz fragment finishes an answer the same way. After a 500 ms delay it calls listener.onTopicSelected(true, 1) for a right answer, or (true, 4) in WordMatchFragment. For a wrong one it calls listener.setSoundEnabled(true). In Examen_corona, onTopicSelected increments pos_preguntas and adds point to acertadas. setSoundEnabled increments pos_preguntas only, mirrors the other path per mode, and uses 2500 ms delays instead of 2000. Nothing about sound happens there, yet comments in PictureWordQuizFragment, MinigameFragment and WordMatchFragment say that sound is re-enabled. The names seem to belong to some other listener's purpose, and that is where the confusion starts.

I want to rename the methods rather than add new ones beside the old. Keeping the old names as aliases would leave two ways to report an answer, and the misleading name would live on. The interface gets onWordSolved(boolean solved, int points) and onWordFailed(boolean failed). Its remaining no-op callbacks, onSectionOpened, onProgressCleared, onStatsReset and onStatisticsLoaded, are also renamed to showPreviousWorld, showProgressPopup, showNextWorld and onScreenLoaded. Their bodies in Examen_corona stay empty. Only signatures and comments change; the counting and the delays stay exactly as they are.

Every implementer and caller has to move together, or the build breaks. That means the five fragments, Examen_corona, and any other activity implementing FragmentListener, which I still need to check. StatisticsFragment.onAttach checks for the interface, so it probably needs a look too. The stale sound comments in the fragments should be rewritten to say the listener is told the answer was wrong. The comment in Examen_corona that points back to onTopicSelected needs updating as well.

The tests call these methods directly. ExamTest's answer helper maps '1' to a right call and '0' to a wrong call, then idles 2000 or 2500 ms. The star-threshold test, the back-press test and the pause/resume tests also call them. ScreensTest does the same. All of these switch to the new names, along with the class and threshold comments. Unchanged assertions, such as seven correct answers in ScreensTest and the star counts, confirm that the rename does not alter scoring.